The event row type used by the calendar UI has an unclear numeric suffix, EventItem2, even though it is the only event row type these classes use. The suffix suggests that a second, competing version exists, which makes the adapter, the swipe callback, the copy and delete listeners and the load callbacks harder to read and search. The type should carry a plain name everywhere it is used and imported. Behaviour must stay exactly the same: binding, date headers, deletion, flag toggling, copying and swipe rules must not change.

The adapter's binding method casts its row to EventItem2 again for every field it reads: date, title, type, notes (which are really the trimmed title), image name, color, text tag, link URL and flag. It does the same for the "T" type check, the EventResult it builds for the click listener, and the previous row's date used in the date-header comparison. deleteItem and the delete-by-title method cast the same way. The list itself is a raw ArrayList, so every access needs a cast, and all of them name the suffixed type.

Nothing is broken at runtime. The need is naming. The suffix suggests there is a first version still around, and a reader has to check for it before trusting that this is the right type. I want the class called EventItem and every reference updated, so the name says what the row is.

I could also turn the raw list into a typed ArrayList<EventItem> and remove the repeated casts. The code invites that, since the same row is fetched and cast nine times in a row. But FlagToggleListener, DeleteMenuItemListener and EventPopupItemListener reach into adapter.items directly and cast on their own side. Changing the field's generic type touches more behaviour than a rename should. So I keep the raw list and the casts, and only swap the type name. The class comment naming the row type is updated to match. A local variable still called eventItem2 in EventLoadCallback can stay for now. It is only a local name, and renaming it adds churn without changing meaning.

The rename reaches outside this file. SwipeButtonCallback casts to the type to block swipes on "S" rows. CopyEventsClickListener and both load callbacks import it from app.calendar. DeleteMenuItemListener, FlagToggleListener and EventPopupItemListener cast adapter rows to it. EventResult's item field and the element type of General.getSavedEvents must move to the new name too, since callers now assign them to EventItem. That probably means editing EventResult and General, and I still need to confirm that. I also need to check that no class called EventItem already exists in app.calendar or elsewhere on the import path. Any leftover references to the old name, in other code or in resources such as layouts, reflection or serialized data, still need a search.

For edge cases, a rename keeps runtime behaviour the same as long as every reference moves together. One concern is anything that depends on the class name as a string: persisted objects, logging, or a ProGuard keep rule. Those still need a look. The exception handling around the swipe check and the load callbacks catches failures silently, so if a stale cast slipped through, the error could be swallowed instead of surfacing. That is another reason to search thoroughly rather than rely on the compiler alone for anything reflective.

A test should show that behaviour is unchanged. Binding a row with a link URL shows the link in place of the notes. A "T" type row is treated as a tag. Date headers still appear only when the previous row's date differs, and the first row always has one. deleteItem removes exactly the row at the given position. The delete-by-title method removes every row whose title matches ignoring case. The swipe callback still returns 0 for "S" rows. Flag toggling still updates the item only when General.updateFlags returns true. A clean build with no remaining references to the old name is the baseline check.